The Robolectric tests for the running-shift screens can only start as the admin, Anna, on event 1. We now need tests where a plain worker on that shift, who is not the event's admin, opens it and uses the screens. Some of those screens open dialogs, and the screen helpers only look in the activity, so they cannot find views inside a dialog. Helpers for the event list, snackbars, pending server calls and reading view text are also copied between several test classes with small differences. Any test should be able to log in as either user, open the shift and check dialog contents.

Today the base class launches the app, logs in, finds views and reads the snackbar, and it has its own waitFor loop: it idles the main looper in 100 ms steps for up to 20 seconds, then fails. The other helpers live in the subclasses. ShiftsTestBase has waitForSnackbar, waitForCalls and eventCard. ShiftTest has its own private eventList, a text helper and an ANNA sub constant. ShiftScreensTestBase has openShift, a visible(id) finder and a second text helper. launchAndLogin always uses USER and PASSWORD, and openShift calls it with no arguments, so a shift screen test cannot start as anyone else.

The worker tests need openShift to take a user and password, and they need the screen helpers in every subclass. I am moving these helpers into AppTestBase instead of copying them again. waitForSnackbar and waitForCalls move over unchanged. eventList moves up, and eventCard now calls it first, so it waits for rows to exist before scrolling. That makes the separate eventList() calls in ShiftTest's tests unnecessary. The two text helpers disagree about missing views: the ShiftTest one fails when the root is null, and the ShiftScreensTestBase one fails when the id is not under the root. The merged text returns null in both cases, which suits polling inside waitFor. I am also adding USER_SUB and the worker's email, password and sub beside the existing credentials, so that ANNA goes away and server checks use the same constants.

For waitFor I am not keeping a third copy in the base class. I will use the static waitFor from fi.solnotec.app.TestApp so that tests outside this hierarchy can share it. I still need to check that it idles the main looper and times out the way the current loop does, because every helper here now depends on it.

The finder changes from visible to shown. If ShadowDialog's latest dialog is showing, shown searches that dialog's decor view first and falls back to the activity when the id is not there. A dialog that is closed but still reported as the latest is skipped, so a stale dialog cannot hide the activity's views. The old visible name also clashes with ShiftTest's visible(View) checks, which is one more reason for the new name. row and rowCount in ShiftScreensTestBase switch to it. The find(View, int) wrapper keeps the isShown check that visible had.

openShift(user, password) logs in, opens the Satamafestivaali card and presses that card's show-shift button. It then waits until the event menu is showing and the event's user map is not empty. The old version clicked whichever show-shift button it saw first, which only worked because the admin had one running shift. Naming the card is what a worker needs. I am dropping the wait for the counters button because I am probably not sure a worker sees it, and the user map is the real sign that loading has finished. In ShiftsTestBase, serverWorkerStatus should lock the server while it reads state, since the tests now poll it while the server may be writing.

The tests should show several things. The existing ShiftTest and shift-screen tests still pass through the shared helpers. A worker can open event 1's shift and reach the menu. startShift can poll the server status with USER_SUB in place of its snackbar-then-assert sequence. A view inside an open dialog is found by shown, not shadowed by the same id in the activity behind it.